On the shared-ride confirmation screen, two paths need to work and stay covered. First, when the app's payment gateway is the card one and the passenger picks card payment, presses Confirm and answers yes in the dialog, the card-entry screen should open. Second, when the fare estimate never arrives, for example because the server refuses it for an ended session, Confirm should still send the booking rather than doing nothing or failing. That way the passenger sees the server's answer, here "Your session has expired. Please log in again." A passenger should never face a Confirm button that silently does nothing.

The ride-share confirmation screen, ConfirmRideShareBookingActivity, is reached from the menu. The passenger chooses a destination, taps the ride-share button and picks the first option in the alert. The screen then fetches an estimate and shows it in txt_share_ride_fare_value with a "TZS " prefix. The existing test only covers the normal path that ends with a tour id saved. Two paths are probably unguarded. One is card payment under the card gateway, where confirming should hand off to AddStripeCardActivity. The other is Confirm pressed when no estimate was ever stored, where the click handler probably reads fields from the missing estimate and either throws or returns early.

I want Confirm to build and send the booking even when no estimate exists, and to let the server's reply decide what the passenger sees. I prefer that to disabling the button or showing a local "no estimate" message. The server already knows why it refused, and in the ended-session case its message tells the passenger to log in again, which is what they need. Whatever fields the request takes from the estimate have to tolerate its absence. I still need to check exactly which fields those are in the screen's confirm logic.

For the card path, the test switches the stored app settings from paymentGatewayId 2 to 1, so the screen takes the card gateway branch. It clicks rb_card, then btn_confirm_booking, then btn_yes in the latest dialog, and asserts that an AddStripeCardActivity intent was started. That pins down that the dialog's yes button leads to the card screen.

For the unestimated path, the test calls /stub/reset so the session ends, then rebuilds the screen from the same intent. It waits for the refusal alert to show and records the shown-dialog count. It then presses Confirm and waits for a new dialog. Its message must be exactly "Your session has expired. Please log in again.", which proves the booking request actually went out. Counting dialogs matters because the estimate refusal already left an alert on screen, so checking only the latest alert could pass without the click doing anything. The test also needs assertNotNull and the AddStripeCardActivity import.